The comments in the listener that switches to the live score sub-tab describe things the code does not do. They talk about highlighting the odds title header, emptying every CouponState list, keeping the hidden fragment in previousFragment, and removing a refresh queued on goals25OverLabel. Anyone reading them to understand tab switching or the live score refresh loop is sent after the wrong widgets and fields. The comments should match what this code actually touches, so it can be maintained without first checking each claim against the code. The code's behaviour should not change.

When the current first fragment's tag is not "Fragment1_Tab_Tahminler_SubTab_CanliSkor", the listener does several things. It gives liveScoreButton the tab_focused_yes background and sari_1 text, and gives the other buttons tab_focused_no and beyaz. It clears CouponState lists such as actionMinutes, actionPlayerCodes and actionPlayerNames. In one branch it moves firstFragment into PredictionData.secondFragment before installing a new LiveScoreFragment. It then calls removeCallbacks with PredictionData.pendingRunnable on liveScoreButton before posting a new LiveScoreRefresher.

The comments disagree with all of this. They name an odds header, a previousFragment field and goals25OverLabel, none of which this code uses. They also say every CouponState list is emptied. From what the method clears, it probably only resets the live score action data, but I should check the full clear block before I commit to the narrower wording.

I am only going to reword these comments so they name what the statements operate on: liveScoreButton, the live score lists and values of CouponState, and secondFragment. I will keep the existing explanation of why removeCallbacks matters: a removed refresher never runs, so it never reposts itself and its loop ends. That note is correct and useful. I am not renaming fields or changing any statement, because the stale text is the whole problem.

The same kind of drift exists nearby. In CanliSkorLoadTask, a comment says a paging position is reset, but the code zeroes homeGoals and awayGoals. In LiveScoreFragment, a comment uses event* names where the loop indexes the action* lists bounded by actionTeams.size(). Those comments should be corrected at the same time.

Nothing executable changes, so no new test is needed. The build must still compile, and the existing live score tab behaviour (highlighting, clearing, fragment swap and the single active refresher) should behave exactly as before.